The player launcher calls the content activity under an old name for opening the player panel. The method was renamed elsewhere, so this call now points at a name that no longer matches. Launching the player from outside must still open the playing panel on the top content activity.

Today launchPlaying takes the top activity from ActivityTracker. If it is a BaseMusicContentActivity and withAnim is true, it calls showPlayingPanel. MusicActivity already calls refreshPlayingFragment where it used to call showPlayingView, and FragmentUtils now uses setPanelShown. So the base class API seems to have moved to refreshPlayingFragment. This launcher is probably one of the last callers of the old name, and I want to keep everything building and the panel opening. The fix is a plain rename at the call site. I am not adding a compatibility alias. The Javadoc says withAnim only controls this call, so it has to name the new method too.

Behaviour should not change otherwise. When withAnim is false, the EmptyActivity launch below the call still happens, and so does the null check on getCurrentActivity. A test should check that launchPlaying(true) with a content activity on top opens the playing fragment. It should also check that the EmptyActivity path still runs when withAnim is false. I still need to search for any other showPlayingPanel callers.